The invoice frame hard-codes the invoice category code as the literal 10 in several places: loading its datasets, parsing its form, and configuring its display. The frame should take that code from the invoice dataset's own definition so the values cannot drift apart.

Right now the frame passes a bare 10 to getDataSet twice (for fa and fds), to parseForm, and to setCodeCategorie on the MatAfficheur it builds. Nothing ties that number to FactureDataSet. If the category code ever changes, or someone copies the frame for another category, one of these four uses can easily be missed. The frame would then load one category's dataset while parsing or displaying another. The cause is simply a duplicated literal. FactureDataSet appears to already expose CODE_CATEGORIE, since I'm not touching any other file.

I'd rather reference the dataset's constant than declare a private constant in the frame. The dataset is the natural owner of its category, and a local copy would just move the duplication. Before relying on it, I need to confirm that CODE_CATEGORIE really equals 10, because otherwise this quietly changes which dataset and form get loaded. A check should pin down two things: the datasets and form still load as before, and the afficheur's category code matches the dataset's constant.